In the training screen, tapping "add training" after editing an existing training, or after a successful save, leaves old data behind. The new entry can carry the previous record's object or its leftover images. Each new add should start clean so stale records and photos are not resubmitted.

The add button's listener, rel_add_training, only hides lin_training_list and shows sv_body. It leaves mTrainingListSingleObject as it is, so after viewing or editing a training that field still holds that record, and the form may treat a fresh add as related to it. Likewise, when the add or edit service returns status "1", the code clears isTrainingAddService or isTrainingEditService, refreshes the list and toggles the views, but imageString1 to imageString3 keep the encoded images from the last submission. The next add probably sends them again unless the user picks new images.

The fix is to give the add listener a new TrainingListSingleObject and to empty the three image strings in both success branches. I reset on success only, not on failure, so a failed submit keeps the user's images for a retry. VisitFragment and SuccessStoryFragment have the same pattern and need the same resets. A test should add a training after an edit and check that no earlier id or images are sent.